The post-URL class gives each post action's endpoint (delete, ignore, report, portfolio) under several alias names. This makes callers inconsistent and the class harder to follow. Give each endpoint a single name and make every caller use it, with no change in behavior.

In this view holder, moveToPortfolio calls PostUrls2.portfolioUrl() and repostPost calls PostUrls2.repostUrl(). Both are thin aliases. One forwards to postPortfolioUrl() and the other to reportPostUrl(). Other view holders and fragments reach the same addresses through yet more names, such as getRepostUrl, getReportUrl, getPortfolioUrl and getDeleteUrl. The class comment even says each address has several names. Naming repostPost's target "repostUrl" hides that the action hits the report endpoint. I'll point both calls straight at the canonical methods, postPortfolioUrl() and reportPostUrl(), and drop the aliases from PostUrls2.

I'm not adding new names or a lookup. The canonical methods already exist and hold the addresses, so this keeps the change to renames. Deleting the aliases means every caller must switch in the same change, or compilation breaks. The compile itself catches any I miss, and I should still search the rest of the project for the old names. Nothing else in these methods changes: not the body built under "post_id", not the tags such as "post_portfolio". A test should pin that each action still posts to the same address as before.